Two year-view tests in the history tests check the three year charts by copying four values from each into a hand-built twelve-slot array with repeated copy calls. The copying is duplicated, hides what is being compared, and skips any values a chart holds beyond its first four. I want these checks read as a straight comparison of the twelve months against the three charts joined in order.

Today, after clicking bt_year, both tests allocate a float[12] called shown and fill it with three System.arraycopy calls, each taking four values from line() on fl_step_year_history_1, _2 and _3 at offsets 0, 4 and 8. Then they compare it with months using assertArrayEquals and a tolerance of 1e-6f. The same five lines appear twice. They also make a quiet assumption: if a chart holds more than four points, the extras are dropped and the test still passes. If it holds fewer, arraycopy throws, which gives a confusing failure instead of a clear array mismatch.

I'll replace each block with one assertArrayEquals against a concatenation of the three line() results. The expected months array and the tolerance stay the same. Joining whole arrays is stricter than copying fixed slices. The comparison now fails on length if any chart carries an extra or missing point, and that is the behaviour I want these tests to pin down. The variadic float concatenation helper may already exist in the shared AppTest base or a utility. That still needs a look, and if it's missing I'll add it there so other tests can use it. Both the seeded-data test and the sunday-only test then read as plain comparisons, and the later year-navigation taps are left as they are.